The events repository no longer builds against the current network and database layers. The response listener it passes to the network manager is now a class with non-null callbacks. The event-reference entity keeps the event id under a different field name. The sibling repositories for checklists, notes and holidays are being brought in line with the same types. This repository needs the same treatment so the app compiles again. It should create, update and delete events, and store their per-day references, exactly as it does today. Callers should get the shared instance through an accessor that works the same way as the other repositories.

Right now EventsRepository builds its network callbacks as anonymous objects that implement ResponseListner as an interface. It overrides onSuccess and onFailure with nullable parameters. ResponseListner is now a class with non-null callback types, so the object expressions need a constructor call. Every override also has to take a non-null CreateEventResponse, BaseResponse or Throwable, or it no longer overrides anything. The checklist, notes and holiday repositories get the identical adjustment, so I follow that pattern instead of inventing a wrapper or adapter. An adapter would only hide the mismatch and make this file different from its siblings.

Two smaller type changes follow the same reasoning. In deleteEntity the Single.create lambda declares its emitter as SingleEmitter<Boolean?>; I make it SingleEmitter<Boolean>. The value emitted after the two deletes still needs a look to confirm it is never null. When the per-day references are built, the event id is written to eventId on EntityEventRef, and that field is now called id. I assign item.id to it. I still need to check whether that id is also the entity's primary key. Each event gets one reference row per day between its start and end, so a key that is unique per event would make those rows collide on insert. Whether that happens depends on the entity definition and its conflict strategy, not on this file.

The companion currently exposes the instance as a val with a custom getter named repository. That getter also initialises mNetworkManager. I turn it into a plain getRepository() function so it reads like the accessor the other repositories are used through. The side effect stays the same. Every method here calls mNetworkManager with a safe call, so nothing happens, and no listener fires, until this accessor has run once. Every Kotlin call site that reads the property has to switch to the function, and I need to find them all across the project.

With non-null parameters, the `response is CreateEventResponse` and `response is BaseResponse` checks can no longer be false. The `e?.localizedMessage` safe calls in the failure logging become redundant. Both produce compiler warnings, not errors. I keep the logic as it is so the behaviour stays the same, and I note the dead branches for cleanup. Outside this file, the network manager methods and any Java code that still passes null into these callbacks need a look. A null reaching a non-null Kotlin parameter now fails at runtime instead of going through the null path.

A test should pin down the following. createEvent, updateEvent and deleteEvent still forward success and failure to the caller's listener. A created event spanning several days produces one reference row per day, each carrying the event's id in the renamed field. deleteEntity removes the event row and its references together. getRepository() initialises the network manager, so that a call made right after it reaches the network layer.